Three things go wrong with file transfer. When the receive screen is closed, the phone still listens on the transfer port, so a sender can still connect instead of being turned away. A file picked through the phone's own picker comes back as a content: address, not a file path, and should arrive at the receiver intact under its real name. Coming back from the settings screen to the receive screen can answer the storage-permission question twice. That stacks "未授予" dialogs or registers the connectivity listener more than once. Each should happen once, or not at all.

Today `SharedState.pollReceiver` opens the `ServerSocket` on `PORT` on its first call and keeps it. Only after that does it check `destroyed`, and if the screen is closed it just sleeps 500 ms and returns. So the socket stays bound while nobody is on the receive screen. The system can take a sender's connection on the open port even though the app never calls `accept`, so the sender gets no clean refusal. The old test for failure, `aWrongAddressFailsEveryFile`, sent to 255.255.255.255. That proved a bad address fails, but it never tested a closed receiver.

My plan is to tie the socket to the screen. When `destroyed` is set, `pollReceiver` closes and clears the server before it sleeps. It opens the server again only on a later poll where the screen is open. Opening can fail, for example when the port is still taken. In that case I report it once through `info` with the "接收中断：" prefix, wait 2000 ms, and try again. A flag keeps the message from repeating on every retry, and it resets when the screen closes. I prefer this to leaving the socket open and closing each connection at once. Closing the socket makes the refusal come from the system, so the sender fails right away and the receive side needs no special handling.

The permission problem is in `BaseActivity.onRestart`, which calls `checkStoragePermission` every time. The receive screen sends the user to settings with `startActivityForResult`. On the way back, the result callback probably checks the permission too, so the answer is handled twice. I will override `startActivityForResult` to set a flag that means a result is coming. `onRestart` then skips its own check while that flag is set and clears the flag afterwards. Screens started with a plain `startActivity` also pass through `startActivityForResult`, so they lose the current `onRestart` recheck. I would rather fix this in the base class than in each screen, because every screen that extends it gets the same double call. The picker on the send screen also uses `startActivityForResult`, so it gets the same behaviour, which seems right there too.

For the content: addresses, the sending side has to open the stream through the content resolver. It also has to ask the resolver for the display name, because the last path segment of a content: address is not the file's name. That work lives in the sending code, which I still need to go through.

Tests need changes because the receiver now listens only while its screen is open. A new `receiver()` helper builds `WaitingConnectionActivity` from the receive button and waits 700 ms before the sender connects. The transfer test picks its second file as `content://docs/2`. It registers an input stream and a cursor that names it "b.bin", and it asserts that both files arrive intact under their names. The closed-receiver test opens the receive screen and destroys it. After waiting for the poll loop, it sends to 127.0.0.1 and expects `TransmissionType.FAIL`.

The settings test should run once with the permission granted on return and once without. Each run completes the round trip: start the screen without storage, take the settings intent, restart, deliver `RESULT_CANCELED`, then resume. It then checks for exactly one showing "未授予" dialog when the permission was refused and none when it was granted. It also checks for exactly one connectivity receiver when granted and none when refused. After both screens are destroyed, no connectivity receiver should be left registered.